In the squad screen's "manager selection" sort mode, only the starting eleven rows show slot labels. The bench rows fall back to plain role labels, even though they still take the slot colour, so the bench cannot be told apart from the rest of the squad. Bench rows should be labelled by their slot as well. Separately, refreshing the squad list can leave it empty when the caller passes in the adapter's own list, and the rows do not visibly update after a refill. The list should keep its rows and redraw every time.

Right now, with teamSquadSort at 4, a row gets the label from getTextForPlayerIndx(posn - 1) only while posn is at most GameGlobals.SQUAD_SELECTED. Later rows get Helper.positionToStringShort. The tint, though, always comes from getColorForPlayerIndx(posn - 1). The comment already says posn 12 maps to index 11, the first bench label. That mapping is never used for text, because the condition stops at SQUAD_SELECTED. The fix is to widen the bound to SQUAD_SELECTED + SQUAD_SUBS, so bench slots get their labels. Rows past the bench should keep role text with the slot colour, which the comment says is dark grey beyond index 15. Position 0 still gives index -1, which yields "--" and dark grey. I'll update both comments so they describe the bench instead of SQUAD_SELECTED. A test should check that the last bench posn shows a slot label and the next posn shows a role label.

setDataSetWithAnimation clears dataSet and then adds newList. If the caller passes dataSet itself, clear empties the source first and the list ends up blank. The sort screen probably hands back the same list it got, so this bug can happen. Copying newList into a fresh ArrayList before clearing fixes it cheaply. The alternative is to guard on identity and skip the refill, but that would not cover the case where the caller sorted the list in place. The method also never tells the RecyclerView anything changed, so I'll call notifyDataSetChanged after the refill. That rebinds every row, which I'll note in the javadoc.

Tests should pass the adapter's own list and assert that its item count is unchanged. They should also pass a different list and check that its contents replace the old ones.